When a muted family member sends a chat message, the refusal toast appears and the message is marked failed, but the row may never get its fail icon because the failure apparently breaks before the list updates. The failed row should visibly show the send-fail indicator.

The FamilyManageTest case for a muted member only checks that the toast reads "你已被禁言，10分钟后可发言", that the adapter's data holds a FAILED message with content "大家好", and that family.messages does not contain it. None of that proves the row is drawn correctly. The likely culprit is GlobalUtils.addExtra: it takes a non-null extra String, and a fresh outgoing message probably has no extra set, so writing a key into it on failure would throw before the list updates. I'll make the parameter String? and treat null like empty, starting from a new JSONObject. Widening the helper covers every caller rather than patching one call site.

For the test, I'll keep a handle on the RecyclerView, find the holder at the index of the "大家好" row, and wait until its iv_send_fail view is VISIBLE. Holders can be missing until layout runs, so the check should null-safe through each step and retry inside waitUntil.